The import picker in DataTools always opens at a hard-coded "/sdcard" path. On devices or environments where external storage lives elsewhere, users land in the wrong or an empty folder and cannot easily find their exported .json files. The picker should open where the exports are actually written.

Right now the import button's click handler builds an Intent for FileDialog and passes "/sdcard" as START_PATH. The dialog is set to offer only files, not directories, and to list only .json files. The chosen path comes back under request code 5. The literal path only works where "/sdcard" happens to be the mount point or a link to it. Elsewhere the dialog opens at a path that probably doesn't exist or holds nothing. That includes a Robolectric test environment, where external storage is a temporary directory.

I'll ask the platform instead, using Environment.getExternalStorageDirectory().getPath(), and add the Environment import. The export side should agree with this, so I still need to check where exports are written. A test should drive the import button and build FileDialog from the started Intent. It should then confirm that a .json file placed under the external storage directory shows up in the list and can be picked.